When a record has an empty image address, the shared "load with placeholder" image helper does not show the placeholder. Picasso rejects an empty path, so instead of a blank entry the screen can fail. An empty url should simply display the placeholder image.

Right now `loadWithPlaceHolder` hands `url` straight to `Picasso.with(mContext).load(url)`. Picasso treats a null path as "load nothing": it cancels any pending request on the view and shows the placeholder. An empty string is different. As far as I recall, Picasso throws on an empty path, so the `placeholder`/`error` setup never takes effect for it. I will map an empty `url` to null with `TextUtils.isEmpty`. That keeps one Picasso call chain. I prefer this to returning early without calling Picasso. On a reused ImageView, an early return would leave the old bitmap and any earlier pending request in place. Going through `into()` with null replaces that request and sets the placeholder.

`TextUtils.isEmpty` covers only null and "". A whitespace-only url probably still reaches Picasso, which is worth a look. `HistoryEventListAdapter` makes its own direct Picasso call and needs the same null mapping and an updated comment. A test should bind an empty url and check that nothing throws and the placeholder is shown. It should also check that a view that earlier showed a real image ends up on the placeholder.